The crop screen's view model does not build: it refers to the crops query's node and data types under names that the generated query classes probably do not use. Also, nearby crop users come back wrong because the search radius and paging values get mixed up on the way to the repository. Both need fixing so the module builds and nearby searches honour the requested radius and page.

Today mapToCrops takes a list of CropsQuery.Crop2 entries, and the ResponseMapper in the crop search is typed on CropsQuery.Data2. The repository now works with Apollo 3 response types, so the generated classes are probably plain CropsQuery.Crop and CropsQuery.Data. I will switch both references to those names and keep the mapping logic as it is. Null entries and null nodes are still skipped, the name still comes from the first language variant, and a null allProductCrops is still wrapped in Resource.Success. I should still check that the other callers of mapToCrops pass the renamed type.

The nearby bug is subtler. The repository's getUsersNearby is declared as (userId, latLng, radius, page, size), but the view model passes (id, latLng, offset, limit, radius). All three trailing values are Int, so the compiler accepts the call while the offset is used as the radius, the limit as the page and the radius as the size. I will reorder the arguments at the call site to radius, offset, limit rather than change the repository signature, because the repository already matches the order of the REST client's getNearbyCropUsers. A test should stub the repository and check that radius, offset and limit each reach their own parameter, ideally using three distinct values so a swap cannot pass.